Packets whose text holds non-ASCII characters get framed wrongly. The size header counts characters, but the receiver reads bytes, so accented or other multi-byte text corrupts the frame and whatever follows it on the stream. The size field should match the bytes actually sent.

Today StringPacket sets the header's packet size to INTSIZE plus message.length(). Its encoder pads typeS.length() plus message.length() into the 16-digit size field. That is a UTF-16 char count. The frame goes out as bytes, and a reader working on a ChannelBuffer consumes that many bytes. So any character that takes more than one byte in the default charset makes the size too small, and the body gets cut short. The same counting sits in ProblemPacket, ProblemExtPacket, SolutionPacket, TCPAuthPacket and TCPAuthResultPacket, so they all need the same fix.

I'll measure with message.getBytes().length, which uses the default charset. That matches the charset the frame is probably turned into bytes with, and the test helper does the same with plain getBytes(). Naming UTF-8 explicitly in only one place could make the two sides disagree, though the decode side still needs a look. The type field is ASCII digits, so typeS.length() stays correct. A null message still throws NullPointerException. Tests should round-trip each packet type, including the empty string and a non-ASCII message, and check that no bytes are left over.